The add-route screen has a cluster of bugs. Stop and location searches run on the text before the latest keystroke. Picking a filtered consignor or consignee suggestion can select the wrong row. A decimal allowed-deviation value is rejected or ignored. Distance rounding breaks on devices whose locale uses a comma as the decimal separator. Map bounds skip locations. "Satellite" shows hybrid. The saved route polyline ignores intermediate stops and map-picked points. Resetting the form leaves old selections behind. The map dialog and progress dialog leak. The saved route should match what the user chose, in any locale.

Most of these are small, separate defects in the same activity, so I want to fix them together rather than rework the screen. The search watchers on aut_stops and aut_locations do their work in beforeTextChanged. That callback receives the text before the pending edit is applied, so the query always lags one keystroke behind. Moving the body into onTextChanged, which receives the current text, fixes this and keeps the existing thresholds: at least 2 characters for stops, and any non-blank text for locations. The consignor and consignee item-click handlers read autoCompleteAdapter.getItem(position). When the dropdown is filtered, the click position refers to the list the AdapterView is actually showing, so I should read parent.getItemAtPosition(position) instead.

The deviation value is parsed with Integer.parseInt in two places. Only the ".0" suffix is stripped when the field is filled, so a value like 5.5 fails in validateForm and silently keeps whatever allowdDeviationValue held before. In validateForm I will parse it as a double, truncate it to an int, and set the value to 0 if parsing throws, so a stale value never survives. For the estimated-kms label I will use Float.parseFloat so the decimal part is kept in the displayed total. Helper.isNumeric probably already accepts decimals, but I should check that. roundOneDecimals builds a DecimalFormat with the default locale and then feeds the result to Float.valueOf. In a comma locale that produces "12,346", which throws. Pinning the format symbols to Locale.US fixes that.

The bounds builder has an "else if (toggleType == 0)" branch that reads selectedLocationsList. The earlier branch presumably already handles 0, so location bounds are never reached. That branch should test 1, and its loop stops at size() - 1, dropping the last location. In the same spirit, callPolylinePoints only asks for a direct origin-to-destination route. The saved direction points then ignore every stop, location and map-picked waypoint. I will assemble a pipe-separated lat,lng string from the active list (stops when toggleType is 0, locations when it is 1), followed by wayPointsList. When that string is non-empty I will call the waypoint-aware polyline endpoint on distanceMatrixRetrofitService. Otherwise I keep the current call, so plain two-point routes behave as they do today. I need to confirm that getOverviewPolylineWayPoints exists on that service with this argument order. Waypoints converted into location data should also carry their name as the location name, not an empty string.

Form reset clears the stops and locations lists but leaves wayPointsList, consignorDetails and consigneeDetails alone. After a reset, those old waypoints would leak into the new polyline request and the old party details would leak into the next save. Clearing them belongs in the same reset path. The satellite menu item sets MAP_TYPE_HYBRID, which contradicts its label, so it should set MAP_TYPE_SATELLITE.

For lifecycle issues, the map dialog calls mapView.onCreate and onResume but never pauses or destroys the MapView. A dismiss listener that calls onPause and onDestroy closes that gap. onDestroy nulls stopsNames and stopsNameList, but a stops response can still arrive afterwards and call assignStopsDataToViews. An early return when either of those is null avoids a crash there. onDestroy should also take down progressDialog if it is showing. I need to check whether hide is enough or whether dismiss is needed to avoid a window leak.

Tests should check several things. A decimal deviation yields a truncated integer, and garbage yields 0. roundOneDecimals works under a comma locale. Watcher queries include the latest character. Clicking a filtered suggestion resolves to the matching ERP code. Bounds include every location. The polyline request includes waypoints only when some exist. A reset empties the waypoints and clears the consignor and consignee.